TV-assist code normalizes phone numbers in more than one way. The assist helper goes through one normalizer, while the bind/unbind helper uses another when it stores and removes bound numbers. When the two disagree, reminders get dropped and remote-call requests go out under the wrong number. Every assist path should normalize TV numbers the same way the binding code does.

TvAssistHelper runs numbers through DBContactsUtil.normalizeNumber in three places. One is incoming opcode "32", which sets tvNumber for the bound/remind check. Another is requestRemoteCall, which sets sendNumber. The third is isBoundTo, which looks the number up with indexOf in the BIND_NAME preference string for the current user. TvBindHelper's unbind path runs numbers through DBContactsUtil.formatNumber before checking membership and removing them. Bind-time storage goes through addToList, so I still need to check how that path normalizes the numbers it saves. FRA_AssistMain is moving to formatNumber as well. If normalizeNumber and formatNumber can produce different strings for the same input, isBoundTo can fail to match a stored TV. That would silently drop reminders.

I'm switching all three call sites to formatNumber rather than keeping normalizeNumber and changing the binding side. TvBindHelper and FRA_AssistMain are converging on formatNumber, and a single formatter means nothing stored has to be migrated. isBoundTo still does a substring test, so one number that happens to be part of another bound number can still match. I'm leaving that alone here. Tests should check that a number bound through TvBindHelper is reported by isBoundTo. They should also check that requestRemoteCall sends the same formatted string that the opcode "32" path logs.